The request-content contract that JsonContent implements has meaningless names: the interface is `a`, and its methods are `a()`, `b()`, `c()` and `d()`. Callers such as the content factory, the request builder and test doubles cannot tell from these names which returns the raw headers, the encoded headers, the body or the JSON. Give the type and its methods descriptive names so the code reads clearly.

JsonContent implements the interface `a`. Its `a()` returns the stored headers, and `b()` builds a copy with only the identifier headers base64-encoded, such as PreviousUserId. `d()` returns the raw JSON. `c()` wraps the UTF-8 bytes in a CompressedPayload with content type application/json and returns it as a RequestPayload. None of these names say what they do. I'm naming the interface RequestContent, and its methods headers(), encodedHeaders(), payload() and jsonContent(), in the same contentBuilder package. payload() returns the Payload interface, which exposes data(), contentType() and errorMessage(), and CompressedPayload implements it. I could keep the single-letter methods and only document them, but the fake backend and request builder have to implement or consume this type, and clear names matter most there.

This is a pure rename with no behavioural change. The encoding loop, the stored map and the compression stages stay as they are. Everything else that names the old type has to move with it: ContentRequestBuilder, ContentRequestFactory, IRequestBuilder.setContent, and any caller of the old letters. Callers in the network layer probably still need a look. A test should confirm that headers() returns the map unchanged, that encodedHeaders() encodes only the listed identifier names, and that payload() carries the JSON bytes with the application/json content type.